The notice screen fires a network request for the notice list and never cancels it. If the user leaves or the activity is destroyed before the response arrives, the callback still runs against a dead screen. It can dismiss dialogs, show an error dialog or touch the adapter of an activity that is gone, which can crash or leak. The request should be dropped when the screen is destroyed.

Right now getNoticeList builds the getNotice call from StressScanModel.getRestAdapter(). It subscribes on a new thread and observes on the Android main thread with an anonymous Observer. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. The error path calls ComProgressDialog.dismissDialog() and networkError(), and the success path probably fills mAdapter. Both can run after onDestroy, because the Observer holds the activity.

I'll keep the returned Subscription in a CompositeSubscription field and add to it the chain getNoticeList already builds. Then onDestroy calls unsubscribe before super.onDestroy(). I want a composite, not a single Subscription field, so that a second call, such as a retry from the error dialog, is still tracked. It also matches what I'm doing in LoginActivity, TagEditActivity, BaseSettingActivity and MemberRegisterActivity. After unsubscribe the composite stays unsubscribed, so any later add unsubscribes right away. That's fine because the activity is finishing anyway. A test should start the request, destroy the activity before a delayed response arrives, and check that no Observer callback runs, so no dialog appears and the adapter is untouched.